The talk activity drives its interstitial ad through single-letter classes and methods whose meaning is unclear. It should use the ad SDK's named interstitial API, so the code is readable and maintainable, and the contact-dialog test should still prove that an already-loaded ad gets shown.

Today loadAd builds adView as a com.facebook.ads.n and calls a() and b() on it. stopAds shows the ad through a() and c(), and AdEventListener implements p with callbacks a through e. Nothing says which callback is the dismissal that reloads the ad and cancels stopAdsTask. I am moving all of it to InterstitialAd and InterstitialAdListener, mapping each call by its role: setAdListener, loadAd, isAdLoaded, show, and onInterstitialDismissed for the reload. The public adView field and getAdView change type along with it. Whatever else referred to the old types probably needs a look too.

The test used to read a shown counter on adView, which the real SDK class does not have. Instead, the test sets adView to an anonymous InterstitialAd that reports itself loaded and records when show is called. It does this after the dialog appears and before idle(1000). stopAds reads the field when it runs, so the stub is the one it sees. One caveat: loadAd replaces adView each time it is called, so a later loadAd call during the test would silently swap the stub out. The test should pin that show is not reached before idling and is reached after it.